The match-event class reads as if it belonged to some other sport. Its ordering field is called a score although it holds the event's minute, the constructor's parameters are named match, round, name and event and do not match the fields they fill, a comment says the name order sets the text "size" when it sets the alignment, and the layout calls pass bare numbers for font style and alignment. Anyone who touches event ordering or layout has to reverse-engineer all of this. The names and comments should say what the values are, and behaviour must stay exactly the same.

Right now a Result keeps a number, a kind, a nameFirst flag, the details text and an int called score. The parsing code builds score from the digits in the home minute text. It multiplies the value by ten when it is below 450, so "30'" becomes 300, while "45+2" keeps its digits as 452. If parsing fails the value is 0. Match's addEvent inserts events in order of this field. It is really the event's time, and calling it score is misleading, all the more because Match also deals with real scores. The constructor makes this worse. Its parameters are match, round, name and event, but they are stored into kind, score, nameFirst and details.

I'll rename the field to time and write a doc comment that spells out the encoding, ten times the minute with 452 for 45+2. The number field's doc will say it is the event's number within its match. The constructor parameters will take the names of the fields they fill, and the javadoc @param tags will follow. The factory method's local round becomes time as well. None of this touches the arithmetic. The 450 threshold, the multiply by ten and the 0 fallback all stay the same.

The layout calls pass 4 or 8 depending on nameFirst, under a comment about text "size". These are the MIDP alignment constants Graphics.LEFT and Graphics.RIGHT. The style argument is 1 when kind is 1 and 0 otherwise, which is Font.STYLE_BOLD and Font.STYLE_PLAIN. I'll import Font and Graphics from javax.microedition.lcdui and use the named constants. Because their values are the ones already passed, the layout results do not change. The secondary text keeps its plain style argument of 0. I could have put local constants in the class, but the platform already has names for these values, and Match already calls TextLayout.layout with Graphics.LEFT and Graphics.RIGHT. Using them keeps the two classes consistent.

Renaming the field affects callers. copy() passes the field back into the constructor, so it has to use time. Match's addEvent compares event.time. Match is being cleaned up in the same way at the same time: result2 becomes score, label2 becomes comment, started becomes changed, width becomes rowHeight, and homeScore and awayScore become changeBarHeight and progressWidth. SportWatch, MainCanvas's drawChartItem and the scores test have to follow those names. Anything else that reads Result.score, or calls Match.setLabel, still needs to be checked with a project-wide search before this compiles cleanly.

Since nothing should change in behaviour, the existing scores test is the right guard once it uses the new field names. It should still check that "1-0" becomes "2-0" after a minute-30 goal, that the event count reaches two, and that the match is flagged as changed. A further useful assertion is on ordering: an event at minute 30 must sort before one at "45+2", and a minute text with no digits must give a time of 0. That pins the time encoding down, so the rename cannot hide an accidental change to it.